In the media list, a recycled row for an item with no resource keeps showing the previous item's duration, because the duration text is left untouched in that case. Rows without a resource should show an empty duration, so stale values never appear.

Right now the binding code fetches media.getFirstResource() and only touches durationView when both the resource and the view are non-null. Inside that branch it already clears the text when the duration string is null, precisely to stop a recycled row from showing the old item's duration. But when the item has no resource at all, the whole block is skipped, so a reused holder keeps whatever text it had. That is the same recycling leak the inner clear was meant to prevent, only through a different path.

I'll add an else branch that clears durationView whenever the view exists but the resource is null, and update the comment to say so. I'm not folding it into the outer condition, because the duration parsing needs the resource. A missing durationView still means nothing is set. A test should bind an item with a duration, then rebind the same holder to an item with no resource, and expect empty text.